The home screen misbehaves in a few related ways. Section titles in the tab strip may not show in full, and tapping a title does not reliably select that section. After opening Settings from the side menu and pressing back, the settings toolbar appears to stay over the home screen. Visiting the horoscope tab and then another tab seems to leave a stray toolbar as well. The server now sends seventeen sections, including Brief News, so home has eighteen tabs. Home should show complete, tappable section titles and only its own toolbar, and the tests should hold these behaviours in place.

The home screen tests currently expect seventeen tabs and twenty drawer groups, with a comment describing sixteen server rows followed by notifications, cricket live and settings. The fixture now carries one more section, Brief News, which another test opens by name. So the counts become eighteen tabs and twenty-one groups, and the comment has to say seventeen rows. The start-up test that checks the Hindi tabs uses the same tab count and needs the same update, or it will disagree with the home test.

For the tab strip, the existing test reads the first two tabs' text through getText and never looks at how the title is drawn. A title can be clipped while getText still returns the full string. To catch clipping, I want the check to read the custom view's txt_tab and confirm its width is at least the paint's measured width of "India". That ties the assertion to what the user actually sees: a full title in a strip that scrolls. The other problem is taps. A tap on the tab's view should select that section. I can check this after the video-story step by pressing back to home, calling performClick on the view of tab 1, and asserting that getSelectedTabPosition is 1. If the custom view swallows the click, this check fails.

The toolbar problem needs its own test. I open the drawer, scroll the expandable list to its last group, and wait until "Settings" has been inflated. I click it with performItemClick at its real position, so the path matches a user's tap rather than calling the screen directly. I then wait for "Settings" to show inside common_toolbar, press back, wait until the top fragment is HomeFragment, and assert the toolbar is no longer shown. The second half covers the horoscope tab, index 8 in this fixture. I select it, wait for "Daily" to appear anywhere in the decor view, switch to tab 2, run a few frames, and assert again that the toolbar is not shown. I use isShown rather than a visibility flag, because the toolbar can be hidden either by itself or by one of its parents, and either way it is gone for the user.

Some of the visible leftovers may not be toolbar state at all. In the night theme, the settings list's own background is see-through, so the home screen could show through behind it. Giving the settings page an opaque backing and checking its alpha in the settings test addresses that separately. The production code that shows and hides the common toolbar on back and on tab changes still needs a close look. The new test only proves the outcome.

For edge cases, the waits have timeouts of 5 and 10 seconds instead of fixed sleeps, because the drawer, the horoscope content and the fragment transactions all settle asynchronously. The tab indices 1, 2 and 8 depend on the fixture's section order, so that order must stay stable.